The startup preload code, like the rest of the app, names the same task and signal concepts several different ways. Listeners are attached with `subscribe`/`unsubscribe`, finish callbacks use assorted interface names, and waiting for the host model goes through differently named calls. PreloadTask should be brought onto the unified names used across the codebase, so callers read consistently and the older aliases can go away.

PreloadTask currently registers `locationDownloadListener` on a LocationInfoDownloadTask's `onFinishSignal` with `subscribe` and detaches it inside the listener with `unsubscribe`. `gdprFinishListener` implements `Task.OnFinishCallback`. The host-loaded step creates a NoopTask, adds it to the group, and then hands a Task2 to `YoHost.getInstance().runAfterLoad`. Nothing is broken functionally. The issue is naming drift. Other startup code uses `OnFinishCallback`, `OnFinishListener` or `BaseTask.FinishCallback`, and the host-ready hook goes by `runAfterLoad` here and `whenReady` elsewhere. The same project-wide rename that moves those spots to `Task.Callback`, `add`/`remove` and `loadModel` moves this file too, so the set converges on one vocabulary.

I'm doing a pure rename and not adding shims that keep both names. Old aliases would keep the inconsistency alive. I keep the behaviour the same. The listener still removes itself before checking `isCancelled` or `error`, and the Task2 still returns early when the preload is cancelled. One thing I still need to confirm is that `loadModel` has the same semantics as `runAfterLoad`: it should run the callback once the host is loaded, not force a fresh model load. Any remaining callers of the old names in files I haven't touched also need updating, or the build breaks. A test should pin down the fallback to the current location after a failed or cancelled location download, and check that the listener is detached only once.